The comments on the model field descriptors and related property classes describe what storing, attaching and setting a value do, but implementations decide that behaviour, and in places the comments do not match the code. Readers should not be misled. Remove these unreliable descriptions.

BooleanFieldDescriptor carries a class comment and one-line notes on three abstract methods. The notes say storeValue stores the value only, attachValue lets the owner apply it without notice, and setValue notifies listeners. None of this is enforced, because each subclass supplies the body. The same wording recurs in the sibling descriptors, and in BooleanProperty it already disagrees with the code. There, setDefaultValue is said to notify, yet it only calls setValueDirect, which calls setValue. Rewriting each note to be exact would mean auditing every implementation. So I am dropping them, and the names and signatures are left to speak for themselves.

This is purely a comment change. No signature, modifier or field changes, and callers and subclasses are unaffected. I still need to check that the same sweep is applied consistently to the other descriptor and property classes. There is nothing behavioural to test; the build compiling unchanged is the check.